Several calls in the game's startup and shutdown code use method names that misdescribe what the calls do. Shutdown "initializes" the image updater collection right before discarding it. Startup "inits" the gesture tracker when it is really resetting it. These helpers, and the AsyncTask2 job setter, are being renamed across the project so the names match their behaviour. This file must call them by their new names so the build keeps compiling and the boot and shutdown sequences behave exactly as before.

Today the boot path calls GestureTracker.init() and then applyDefaultConfig(0). The game-time step builds an AsyncTask2 and hands it an IncrementGameTimeJob through setJob before enqueueing it as "SendGameTime". Stage 6 calls StoreManager.loadAccountInfo(). The renderer stage calls SceneManager.setCurrentCamera(renderer). That call sits after, not inside, the null check that guards setFrustum, so it can receive null. Shutdown calls ImageUpdaterManager.updaters.initialize() and then nulls the field. The names are the problem. "initialize" on a collection that is about to be dropped reads as a bug, and "init" for something that only resets tracker state is misleading.

I'm renaming rather than adding aliases that forward to the old methods. Aliases would leave two names for one operation, and the AsyncTask2 setter is already being moved to setExecutor in other callers such as PurchaseReceiptModel and LoginFlow. So the calls become reset, setExecutor, clear, loadAccount and SceneManager.init. I'm keeping the call order and arguments identical, including the possibly-null renderer passed to the scene manager. I still need to confirm that SceneManager.init does nothing beyond what setCurrentCamera did, since the new name suggests more. I also need to check that clear() empties the collection the way initialize() did. The main test is that the project compiles. Beyond that, a boot-and-shutdown run should show the same task names enqueued and the same stage order as before.